Across the presenters and their contracts, many parameter names do not describe what they carry. In this presenter the callbacks call a parsed bean or string `baseResponse` when it is not a wrapper. I want names that say what each value is, without changing behaviour, so the code is easier to read.

In this recording presenter, the `onSuccess` overrides of the two `BaseObserver` subclasses name their argument `baseResponse`. One receives a `RecordingVideoBean`, which it hands to `getView().onStuRecordDetail`. The other receives a `String`, which it ignores before calling `onStuEndRecord`. Neither value is a base response wrapper, so the name suggests unwrapping that does not happen. I am renaming the bean to `data` and the string to `response`.

This is a local rename inside overrides. Method signatures, subscriptions and view calls stay the same, so nothing outside the file needs updating. The same `baseResponse` pattern sits in the matching `stuRecordDetail` observer in `WaitExaminationAreaPresenter`, and I am renaming it the same way there. That keeps the two identical callbacks consistent. Beyond compiling, there is little to test: the view should still get the same bean, and the end-record callback should still fire without arguments.